Screens built on the MVP base fragment and base activity have to declare a view type bounded by MvpView and a presenter typed against it. Fragments that don't implement MvpView can't use the base at all. The base classes should accept any view and presenter type, and attach the presenter only when the screen actually is an MvpView.

Right now BaseMvpFragment takes V : MvpView and T : Presenter<in V>, and onViewCreated calls createPresenter() and then does an unchecked `this as V` before calling attachView. That forces every subclass into those bounds, even fragments that have no MvpView role. BaseMvpActivity has the same bounds, but since it implements MvpView itself, the cast there only exists to satisfy the generics. I'm loosening both to an unbounded V and T : Presenter<*>. In the activity I'll cast the presenter to Presenter<MvpView> and attach `this`. In the fragment I'll use a safe cast `this as? MvpView` and attach only when it succeeds.

I'm not keeping the `in V` variance, because that bound is exactly what blocks unrelated view types. The edge case is a fragment that isn't an MvpView. Its createPresenter won't be called from onViewCreated, so any side effects in that path go away. Subclasses that rely on the presenter being created there still need a look. A test should check that an MvpView fragment gets attached and that a non-MvpView fragment builds without crashing.